UserMedalItemBinding and its sibling binding classes implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root through abvqxjzf(). They should use the standard androidx ViewBinding contract with getRoot(). Then the shared Android tooling and helper code that expect ViewBinding can use them, and the code becomes readable.

Right now UserMedalItemBinding imports abmmnxaz.abzjqhgw_2, implements it, and overrides abvqxjzf() to return its ConstraintLayout rootView. The same pattern runs through many other binding classes. SplitRowBinding, InputBinding, FrameLayoutBinding, RecordBinding and SystemAnimBinding all implement abzjqhgw_2, some by fully qualified name and some through an import, and all return their root from abvqxjzf(). The interface's name says nothing about its purpose, and nothing generic that takes a ViewBinding can accept these classes.

I'll switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The @NonNull, the final modifier and the rootView return all stay the same. I'm not keeping a bridge method or an adapter. The change has to be consistent across every binding class, and the files that use the fully qualified form get the fully qualified androidx name.

Callers that still call abvqxjzf() will stop compiling, so I still need to search the project for them. I also need to confirm that the androidx viewbinding dependency is on the classpath. A good test checks that getRoot() returns the inflated root view and that each binding can be assigned to ViewBinding.